On the login page, the email address is sent in the request without encoding, while the first and last names are URL-encoded. Emails containing characters like "+" get mangled or break the request, so account creation or login can fail. The email should reach the server exactly as the user typed it.

In two places in LoginPage, a try block URL-encodes firstName and lastName with URLEncoder.encode(..., "UTF-8") before they are used, probably as query or form parameters. The email skips this step. A "+" in an address is commonly read as a space, and "&" or "=" can split the parameter string, so the server likely sees a different address. The cleanest fix is to encode email in the same try block at both sites, next to the names. It matches the existing pattern, and an encoding failure falls into the same catch.

I still need to check that email is not encoded again later and is not used raw for anything after this point, such as saving locally or showing it. Encoding it in place changes the variable's value, so any later use gets the encoded form. A test should send an address with "+" and one with "&" through both paths and confirm the server receives them unchanged.